When a user picks a different province or city in the region picker of the add-customer form, the old street, POI name and coordinates from an earlier map selection stay attached. The saved address can then mix two areas. Changing province or city should clear those map-derived details.

Right now the region picker's selection callback in CustomAddNormalActivity builds the text from province, city and district. It sets tvCity and assigns mProvince, mCity and mDistrict. It never touches mTown, mAddressName, mLatitude or mLongitude. An existing comment already says these can belong to another area. So if someone first selects a spot on the map and then switches the province, the record keeps a street and coordinates from the old place.

I compare the new province and city against mProvince and mCity before overwriting them. If either differs, I null mTown and mAddressName, zero the coordinates, and blank the right text of sbAddressTitle. I deliberately leave a district-only change alone, because the map point may still be valid within the same city. The check has to run before the assignments, or it would always compare equal. I also rewrite the comment to match.

A test should pin down three things. Changing the province clears all four fields and the title text. Reselecting the same province and city keeps them. A district-only change keeps them too.